The restart lambdas in app.main replay composables through indirection classes and vague names. OptionsLambda calls QuizComponents.OptionList, which only forwards to MainScreenKt.mainHeader. A reader cannot tell which composable is being restarted. Each lambda should name and call the composable it actually restarts.

OptionsLambda stores a modifier, an index, an options list, onSelect, onDismiss and extraFlags. Its invoke forces bit 0 of changedFlags through Q.d_2.Y and then calls QuizComponents.OptionList. That method does nothing but forward to MainScreenKt.mainHeader with the same arguments, and its doc comment calls that class an outline holder. The sibling TextLambda goes through QuizComponents.StyledText to reach autoSizeTitle in the same way. Those forwarders are what hide the real target. I plan to remove them and leave QuizComponents with only its static stability field, which StateSetterLambda probably still reads.

I'll have OptionsLambda call MainScreenKt.mainHeader directly, with the same arguments in the same order. I'll also reword its comment as a restart of mainHeader that carries the unread count, the notification list and both callbacks. The argument order is the edge case. The positional ints and the trailing extraFlags have to line up exactly, because mainHeader's parameter names differ from the field names here. A test should check that a recomposition triggered through the lambda reaches mainHeader with the stored values and with the changed flags' low bit set.